FlagSupplier depends on two types with unclear names: the Glide engine type it casts to in encode, and the kotlin.coroutines type it implements. Neither name says what the type is, so a reader cannot follow the encoder path or see what the class promises. These references should point at the meaningful Glide resource and coroutine-context types, with no change in behaviour.

FlagSupplier implements many interfaces at once, one of them the unclearly named i_2 from kotlin.coroutines. Its encode method casts the incoming data to y_2 and calls get() to obtain an AnimatedGif, then writes it to the file. Judging by that use, y_2 is probably Glide's engine Resource wrapper, since an encoder for a decoded resource takes one and get() unwraps it. The coroutines type, used as a marker on a singleton-style class, probably matches CoroutineContext.Key. So I point the imports at com.bumptech.glide.load.engine.Resource and kotlin.coroutines.CoroutineContext, implement CoroutineContext.Key, and change the cast in encode to Resource. The logic does not change.

The rename only holds if those types really exist under those names, with Resource exposing get() and Key declared as an interface nested in CoroutineContext. I still need to check this in the project. Other files that import y_2 or i_2 need the same treatment, and the old declarations should go so two names do not linger for the same type. Behaviour is unchanged, so the check is compilation plus an encode test: a resource wrapping an AnimatedGif should still produce a written file and the same success result as before.